The live guide components still route small collection, range and string operations through project-local helper wrappers. These include joining non-null labels, clamping an integer index or a float progress value, and taking the first or last entry of a list. Sibling UI files such as the channel picker and the card and column layouts are moving to the standard Kotlin library for the same operations. This file should do the same so every file uses one consistent set of primitives. The rendered output must not change: meta text, scroll start index, progress bar and list keys should all stay as they are.

Right now GuideComponents uses five in-house helpers. The program meta text is built by passing the schedule and channel name through collections.ArrayUtils.nonNullList and then joining with " · ". The remembered scroll index is clamped into 0..list.size() - 1 with ranges.RangeUtils.clampInt. The list key takes its first and last entries through collections.CollectionUtils.firstOrNull and lastOrNull. The row progress is bounded to 0.0..1.0 with ranges.RangeUtils.clampFloat. Each of these has a direct counterpart in the Kotlin standard library. The neighbouring files are switching to CollectionsKt, RangesKt and StringsKt, so keeping the private wrappers here would leave this file as the odd one out.

The replacements are one-for-one. CollectionsKt.listOfNotNull takes over from nonNullList, and I keep collections.CollectionUtils.joinToString with the same separator, nulls and mask 62. The join part is out of scope for now and probably gets its own look. RangesKt.coerceIn covers both the int and the float clamps. CollectionsKt.firstOrNull and lastOrNull cover the key. I add the two imports, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. A catch-all swap of every helper reference is not the plan; I limit the work to exactly these calls so the behaviour stays easy to reason about.

For the float clamp, rawProgress is a boxed value, so I cast it to float explicitly. That makes the call resolve to the primitive coerceIn overload and not the generic Comparable one. The channel picker does the same thing with nowProgress. The int clamp needs more care. coerceIn throws when the minimum is greater than the maximum, which is the case for an empty list, where size() - 1 is -1. The surrounding branch appears to guard the empty case by setting the index to 0, but I should confirm that clampInt was never reached with an empty list. I do not know whether clampInt tolerated an inverted range, and coerceIn will not. I also need to check whether the old helpers are still used elsewhere before anyone deletes them. That is follow-up work, not part of this change.

Tests should fix the meta text for four cases: both labels present ("20:00 · HD"), only one present, and neither present, which gives an empty string. They should also check a remembered index larger than the list clamped to the last position, a negative one clamped to 0, and progress values of 1.4, -0.2 and 0.35 mapping to 1.0, 0.0 and 0.35. Finally, the key string for lists with zero, one and several entries should come out the same as before.